Our generated composable wrappers disagree on basic types. The same composer object is cast to Composer, CompositionEngine, ComposeContext or a lowercase composer depending on the file. The "update changed flags" step is reached through unrelated helpers such as JsonUtils, Outline, SharedHelpers and ChangedFlags. The text-field call wrapper is one of them. I want every wrapper to use the single UiComposer type and one shared flag helper, with rendering behaviour unchanged, so the code reads consistently and stays easy to maintain.

In this wrapper, invoke ignores its changed argument. It calls FieldComposables.content with all the captured fields, casts the composer parameter to Composer, and passes JsonUtils.updateFlags(1) as the final flags. The slot content is held as a ComposableLambda in both the field and the constructor. The trouble is naming and typing. A flag routine living in a JSON utility is misleading, and the composer type here differs from what sibling wrappers such as FormFieldRenderer already cast to, which is UiComposer. I am moving every wrapper onto UiComposer and one dedicated changed-flags helper. I am also switching the slot-content type to the lambda type the rest of the code is standardising on. Patching each helper in place would keep the scattered duplicates alive, so I am not doing that. FieldComposables.content probably needs its composer parameter retyped to match, and that still needs a look.

The argument to the flag helper stays the literal 1 here. Most of the siblings pass stored flags with the low bit forced on, but I am not changing that here, because the comment in invoke documents that the changed argument is unused and that 1 is what gets passed. The other wrappers, DelegatingComposable, StateWriter, SlotUpdateAction, DispatchFunction and DelegatingLambda, move to the same helper and composer type. FormFieldRenderer also picks up the composer's renamed shouldExecute and skipToGroupEnd calls. Tests should confirm that the new helper returns the same value the old helpers did for the same inputs, such as 1 and flags | 1, and that the field still renders.